The API model classes don't map reliably to the backend's JSON keys. Fields like "empresa-codigo", "nome", "versao_minima" and "registro_id" are declared in a form that Kotlin-aware Moshi adapters may not honor. That risks nulls, missing-field errors or wrong request bodies. Every model should read and write exactly the documented keys.

Right now every model, including CustomDimension and the others that change with it, puts its key names on the backing Java field through a field-targeted Json annotation. The property and constructor parameter carry nothing. A Kotlin-aware Moshi adapter, whether codegen or the Kotlin reflection factory, probably reads the name from the constructor parameter or the property, not the field. So these names can be skipped. Moshi would then fall back to Kotlin names like enterpriseCode instead of "empresa-codigo". Parsing would fail on non-null fields such as userId or source, and outgoing bodies like DeviceReport would use the wrong keys. I'll drop the field target so the plain annotation lands on the parameter, which those adapters do read. I'm not adding a @JsonClass or other adapter changes here. I still need to check how each Moshi instance is built and whether any Java-reflection path relied on the field target.

The names themselves, the defaults such as siteApplication "android-app", and the Parcelable code stay the same. A test should deserialize CustomDimension from a payload using the Portuguese and hyphenated keys with siteApplication left out, and assert that the default applies. It should also serialize DeviceReport and check that "sistema_operacional", "dispositivo", "aplicativo" and "root" appear.